When saving global module templates, a failed save is not handled. If the server returns an error code, the user gets no message, and the code carries on as if the save had succeeded: it updates the view as after a successful send. Also, after a save, the selection is put back on a row by its model index. When the table is sorted or filtered, this selects the wrong row. A failed save should tell the user what went wrong and leave the view in a proper failed state. The selection after a save should land on the row that was actually saved.

Right now `doSave` returns false when `ErrorCodeUtil.isSuccess(errorCode)` fails, and the caller does not act on that. Both save paths only print "do nothing" to stdout and then fall through to `updateAfterSend(component, true)` and the rest of the success handling. So a rejected save is reported to the UI as a success, and the user sees no error. I need each caller to stop on false. It should call `updateAfterSend` with false, run `printExtrHandleMessage` on the same component as the success path does, and return early so the success logic never runs.

Then the user needs to see the reason. `doSave` is the only place holding the error code, so it should call `ErrorCodeUtil.showAlertMsg(errorCode)` right before it returns false. The protobuf and IO failures are already handled inside `doSave`, and I leave those alone. `GlobalTemplateErrException` still goes up to the caller. I'll update the javadoc to say that a failure code is now shown to the user. I keep the alert in `doSave` and not in each caller so the two paths can't drift apart. Calling `printExtrHandleMessage` on failure probably also shows any extra handling messages, the same way the success path does. I should check that it does nothing harmful when the result list is empty or only partly filled.

The selection issue is separate. `rows[0]` is a model index, but `table.changeSelection` takes a view index. That only works when the view has no sort or filter. The fix is to pass it through `table.convertRowIndexToView` in both places that restore the selection. If the row is filtered out, the conversion gives -1. I still need to check how `changeSelection` on the `NormalTable` handles that, but it is no worse than selecting the wrong row.

A test should mock a non-success error code and check three things: the alert is shown, `updateAfterSend` gets false, and the success update never happens. A second test should sort the table and check that the saved row stays selected after the save.